The HTML parsing mode for highlighted and summary text is given as bare numbers (63 in the Compose highlight helpers, 0 in the activity summary view). A reader cannot tell which parsing behaviour is meant without looking it up. The mode should be visibly named, with rendering left exactly as it is.

`HighlightText` and `String.highlight` both default `htmlMode` to the literal 63 and hand it to `Html.fromHtml`. `ActivitySummaryView` passes 0 in its two `setText(Html.fromHtml(...))` calls. These are the platform's `Html.FROM_HTML_MODE_COMPACT` and `Html.FROM_HTML_MODE_LEGACY` values. Written as numbers, they hide whether compact or legacy block spacing is intended. They also hide that the Compose path and the view path differ on purpose. I will use the named constants from `android.text.Html` in both places. I won't add local constants, because the framework names already say what the modes are.

This is purely a readability change. Both constants have exactly the values they replace, so the parsed output, the `remember` keys in `HighlightText`, and callers that pass their own `htmlMode` all behave as before. I write the constants fully qualified. `Html` probably already resolves to the same class in both files, but I still need to check that. A test only needs to confirm that the default mode still equals 63 and that a sample HTML string highlights to the same `AnnotatedString` as before.